In AdActivity, the static helper startAdActivityForResult has misleading parameter names. One is misspelled (calerFragment). The parameter holding the next page URL is called isMoreBannersAvailable, which reads like a boolean flag but is actually a String URL. The Javadoc repeats that confusion. Please make the names and the comment describe what the values really are, so callers don't misread the API. Behaviour must stay the same.

startAdActivityForResult builds an Intent from the caller fragment's activity. It puts the position, the next-page URL, the total ad count, favorites mode and opened-from-categories flag as extras, then starts AdActivity for AD_ACTIVITY_REQUEST_CODE. The value is already stored under INTENT_NEXT_ADVERT_PAGE_URL_KEY, so the parameter name isMoreBannersAvailable contradicts the key it feeds. That name suggests a yes/no question, and a caller could easily pass something meaningless or misread a null. The misspelled calerFragment is just noise.

I'll rename the parameters to callerFragment and nextAdvertPageUrl. nextAdvertPageUrl matches the existing intent key. I'll also reword the Javadoc so it says the parameter is the URL of the next page of ads. I considered changing the type to a boolean or splitting the parameter. I'm rejecting both, because the activity reads the value as a URL via that key, and the goal here is clarity, not new behaviour. Java parameter names aren't part of the call signature, so callers need no edits. The order and types of arguments, the extras and the request code all stay the same. Nothing new needs testing beyond the project still compiling. An existing test that the intent carries the URL extra would still apply unchanged.